The payment-success screen's view-state reducer is public even though it is only an implementation detail of the checkout screen. Its screen-scoped collaborators are being narrowed to module scope. The reducer should follow them so the module's public surface stays small and the build still compiles.

PaymentSuccessViewStateReducer is a public class with an @Inject constructor. That constructor takes an OrderItemsReducer and a HeaderTripItemBuilder. OrderItemsReducer is becoming internal as part of a wider visibility pass. After that, a public constructor exposing an internal parameter type no longer compiles, so the reducer itself has to be internal. The other route is keeping OrderItemsReducer public, but that undoes the point of the cleanup. Nothing outside the module should need this reducer, but I still need to check who injects it, and confirm that any Dagger component or module referencing it lives in the same module.

The header rebuild also calls headerTripItemBuilder.build with a named argument. The builder's parameter is probably now called data, so the call has to use that name. The logic stays the same. For a header item, it looks up the first orderPackDataItems entry whose order matches and rebuilds from it. If none matches, it falls back to the existing viewStateItem. A test should pin both the rebuild path and that fallback.